Several view models build their Rx chains with cryptic, unreadable names for the I/O scheduler and for the no-op success consumer (`io.reactivex.e0.b.b()`, `Functions.d()`). Nobody reading these chains can tell at a glance which thread work runs on or what the subscriber does. I want them written with the normal, self-explanatory RxJava API names, with the same behaviour.

In this view model, the poster-list request subscribes on `io.reactivex.e0.b.b()`, and both the poster and share chains subscribe with `Functions.d()` as the success consumer. The chains need no on-success handler, because their work happens in the doOn steps and in the map to `InviteCardViewModel` and `initContentItem`. Errors still go to `RxActions.printThrowable` with "--getPoster--" and "--share--". The names carry no meaning, so I have to go by context to guess that they are the I/O scheduler and the empty consumer. I'm taking them to be exactly `Schedulers.io()` and `Functions.emptyConsumer()`, so the swap should not change threading or subscription behaviour.

I'm renaming rather than wrapping them in local helpers, so each chain stays readable on its own. The same pattern shows up across many view models (theme pages, login, search, home clock, course list), and some of those also use `io.reactivex.y.b.a.a()` where `AndroidSchedulers.mainThread()` is meant. All of them should change together. Other odd names in those files, such as `.a(...)`, `.b()` and `io.reactivex.d0.a.a`, probably deserve a separate look. A test should confirm the poster list still loads off the main thread, still fills the list on the main thread, and that errors still only get logged.